The print dialog reuses the page-download bottom sheet, so it shows that sheet's extra text and offline option. Its confirm button is also labelled as if it saved the page. Printing should only ask for a name, and the button should say it prints the page.

DialogPrintPage inflates R.layout.dialog_down_page and fills name_edit with the title, or "page" if the title is empty. It wires apply_view to pass the edited name to mListener.onPathChanged. Everything else in that layout stays visible and keeps its save-oriented wording. That includes text_view, offline_view and the apply button's label, none of which means anything when printing.

I could write a separate print layout. Hiding the two unused views and relabelling the button in code is smaller, and it keeps the shared layout in one place. I'll cast apply_view to TextView so I can set R.string.print_page. That assumes apply_view really is a TextView or a subclass, which I should confirm in the layout. The print_page string resource probably needs adding if it doesn't exist. A test should check that text_view and offline_view are GONE, that the button text matches print_page, and that clicking still delivers the name.